The modal dialog system is misnamed as if it were about sound. A flag called soundPending, an int called soundId, a byte called soundFlag_unit and a method requestSound(id, volume) actually record which popup from strPopup is open and whether it has one or two buttons. That leaves the menu, battle scene, painter and tests hard to read, and it invites mistakes, since the "volume" argument really picks the button layout. The names should describe what they really are: a popup being open, its id and its button count. Behaviour must not change.

As things stand, calling requestSound(id, volume) in the shared base view sets soundPending to true, stores id in soundId and stores the byte in soundFlag_unit. It plays nothing. The painter checks soundPending, draws the text strPopup[soundId], and draws two buttons, yes and no, placed 150 px either side of centre when soundFlag_unit is 1, or one centred button otherwise. In this menu view, soundPending gates the popup draw. It also gates a large block in the key handler where key 8 confirms and key 9 cancels according to soundId, for example 2 for exit, 21 for the gift request, 23 and 31 for restoring records, 12 for the community link, 36 for the boss battle, and 1 and 14 for resets. Every touch-down is consumed while it is set. clearOverlays resets it too.

The only problem is naming. Every reader has to translate "sound" into "popup", and the byte argument called volume is really a button-layout switch. I want the names to say that directly: popupOpen, popupId, popupButtons, and openPopup(int id, byte buttons). The doc comment should say that popupButtons of 1 gives yes and no buttons and any other value gives one. I thought about adding a dedicated popup class or an enum for the button layout. That would change call sites more deeply and put behaviour at risk in a change meant to be purely cosmetic, so I'm keeping static fields on the base view and just renaming them.

Because the fields are public statics used across scenes, the rename has to reach every reference in the same change, or the build breaks. In this file that covers the popup opened after initScene(1) when MMain.backupPending was already set, the draw gate, the full confirm and cancel block in the key handler, the BACK handling on the top screen that either opens popup 2 or closes the open one, the touch gate, and every place a server reply opens popups 19, 22, 32, 33, 34 or 35. Outside this file there are GameScene's back-key and menu-key branches, including the one that closes the popup only after actionTicks passes 70, as well as its reply handlers and the Painter. Other callers probably still need a look before I'm sure nothing else uses the old names.

I have to keep the control flow exactly as it is, including its oddities. BACK closes any dialog first, and the popupId branches still run for that same key. The dialog 33 dismissal still grants the item. Dialogs 1 and 14 still set slideState and reset or clear their state. None of these conditions or returns get touched. Only the identifiers change. Even where a dialog's behaviour looks questionable, I leave it alone here, because mixing a behavioural change into a rename would make both harder to review.

There is an edge case around name clashes. soundPlayer and playSoundWithVolume really are sound, so they keep their names. Scanning for "sound" means checking each hit rather than replacing everything blindly. musicLoop, which sits next to the flags, is also unrelated and stays as it is.

The tests read the fields directly. MenuTest's assertPopup, ServerTest's popupShown and BattleTest's checks for popups 20 and 36 need to switch to popupOpen and popupId. They should keep pinning the same things as before: the right popup id opens after a tap or key, the no button and BACK close it, and confirming triggers the same transition. If those pass unchanged apart from the renamed fields, the refactor kept behaviour intact.